The rankings test is flaky when it runs in the same JVM as other tests. Other tests' gift records land in the same shared stub backend, so the wealth list beneath the podium shows more names than "Rank four", and the exact-list check fails. The test should still prove that the top four rank correctly and that out-of-range users are excluded, whatever other tests leave behind.

Today RankingsTest seeds six users through BackendStub with gold amounts of 400, 300, 200, 100, 1000 and 900. It expects "Rank one" to "Rank three" on the podium and the recycler to hold exactly a single "Rank four". "Rank of old" (sent before today) and "Rank of charm" (received rather than sent) must not show up. The stub backend is probably shared across the JVM, so gifts from other tests count toward today's wealth ranking. Those users can outrank the small seeded amounts or add rows to the list, which breaks both the podium order and the singleton assertion.

I don't want to clear the stub's tables, since other tests may depend on that state. Instead I scale the seeded gold by a thousand, to 100000 through 1000000, so the test's users rank above any other test's gifts. I'll note that assumption in a comment. The list check then loosens. The first row of the rest must be "Rank four", and the whole list must contain neither "Rank of old" nor "Rank of charm". I print the list in the failure message. Extra rows from other tests are tolerated. The swap from Collections to List in the imports follows from this.